In the quick-send parent screen, the pager adapter works out each tab's item id from the child fragment manager's current list of fragments. That list need not match the adapter's own pages in order or count, so ids can be wrong or unstable. Page ids should follow the adapter's own fragments.

Right now the adapter's getItemId calls getChildFragmentManager(), reads getFragments(), and returns the hashCode of the entry at the given position. If that list is too short, it falls back to super.getItemId. The trouble is that the manager's list holds whatever fragments are currently attached, in whatever order they were added. It can include fragments that are not pager pages, and it is probably empty or partly filled before the pages are instantiated. So the id for a position may belong to a different fragment, or may change between calls. FragmentPagerAdapter uses that id to tag and find fragments, which likely causes wrong-page or duplicate-page bugs.

The adapter already holds a `fragments` list, which is the real source of its pages. I'll key the id off that list instead, keep the bounds check of size greater than position, and keep the super fallback. This makes the Fragment import unused, so it goes, and I should check whether List is still used elsewhere in the file. A test should check that each position's id stays stable and matches the adapter's own fragment at that index.